On the main screen, the feed and profile icons in the bottom panel do nothing when tapped, so there is no way to switch tabs. While the feed tab is showing, back presses act on the profile tab's navigation stack instead of the feed's, so they pop the wrong screen or appear to do nothing. The social module's service locator has also moved to plain properties for analytics, app data and the main nav controller, and this screen must use that form to keep building. Tapping a tab should show it, and back should pop the tab that is visible.

Today the fragment finds three nav controllers through the activity: fullscreen, feed and profile. The fullscreen and profile controllers are kept as fields, but the feed controller is only a local value in the setup method, and that method calls showFeedTab right away. Because showFeedTab cannot reach the feed controller, it sets currentNavController to profileNavController while it makes the feed wrapper visible and the profile wrapper invisible. The back-press callback pops currentNavController whenever no fullscreen screen is shown, so on the feed tab it acts on the profile stack. The icon tints change, but neither icon has a click listener, so tab switching is probably not reachable from the panel at all.

I will make the feed controller a private lateinit field beside the other two. It gets assigned where the local value is now, and showFeedTab will point currentNavController at it. I could look the controller up again inside showFeedTab each time, but the other controllers are already held as fields, and the same lookup at two call sites is easy to let drift. Then I will set click listeners on feedIcon and profileIcon in onCreateView that call showFeedTab and showProfileTab. I still need to check that showProfileTab points currentNavController at the profile controller and swaps the wrapper visibility and tints the other way.

Lifecycle ordering matters here. The listeners are set in onCreateView, but the lateinit field is only assigned in the later setup method. That method runs right after the view is created and before any tap can reach the view, so the field should be ready by the time a listener fires. Other files have also moved to the new ServiceLocator, so this file has to change with them. Analytics and app data become the analytics and appData properties. The main controller is now assigned through navController instead of setNavController. The loading observer uses ViewUtils.toVisibility in place of visibilityFor, and the content helper's current tab is now read as the currentTab property. I should confirm that visibilityFor and toVisibility map the flag the same way, so the bottom panel's behaviour does not quietly flip.

A test should open the main fragment, stay on the feed tab, and check that a back press pops the feed stack and leaves the profile stack unchanged. It should then tap the profile icon and check that the profile wrapper is visible, the tints are swapped, and back now acts on the profile stack. Tapping the feed icon should restore the feed state and send the FOR_YOU or FOLLOWING screen event, depending on the current tab.